The banner carousel adapter, PagersAdapter, re-implements the same page bookkeeping as a plain view-pager adapter: it counts pages, matches views to objects, and adds and removes page views by hand. The adapters are being consolidated so that this boilerplate lives in one place. The carousel should share it, keeping only its own behaviour: tapping a banner opens the detail it points to.

Today PagersAdapter extends PagerAdapter directly. It holds its own pageViews list. It implements getCount as the list size, isViewFromObject as identity, and destroyItem as removing the view at that position. In instantiateItem it fetches the view, adds it to the container, and then attaches the click listener that starts the detail screen. Only that last part is specific to the carousel. The rest is generic paging that a shared GalleryAdapter can own. This is the same move I'm making for the list adapters, where TsAdapter and ExerciseAdapter drop their hand-written count and item methods in favour of a common base.

So PagersAdapter will extend GalleryAdapter and pass pageViews and context to the super constructor. It drops the pageViews field and the three boilerplate overrides. instantiateItem will call super.instantiateItem, cast the result to View, and attach the listener as before. I still need to check that GalleryAdapter's instantiateItem actually adds the view to the container and returns that same view. If it doesn't, the cast or the click handling breaks. I also need to check that its destroyItem removes views the same way. A test should confirm that the page count matches the list passed in, that each instantiated page is attached to the container, and that a tap on a page still starts the detail screen for that position.